Each call to start receiving on the Bluetooth chat server starts one more reader thread, even when an earlier reader is still alive. With two readers on one connection, incoming lines are split between them and some messages get lost or show up out of order. Only one reader should ever be reading.

At present, startReceiving unconditionally creates and starts a new ReceiveThread on the BluetoothServer. If it is called again while a previous thread is still running, for example one that is still waiting for a connection from a call that never connected, both threads end up reading the same stream through readLine. Each one gets only some of the lines, so the chat shows broken or missing messages.

I want to keep a reference to the last thread started and create a new one only when there is none or when isAlive reports it has finished. A thread still waiting will pick up the current connection anyway, so reusing it is correct, and I avoid having to interrupt a blocked thread. The check and the assignment are not synchronized. That is probably fine if startReceiving is only called from one thread, but the callers still need a look. A test should call startReceiving twice in a row and confirm that only one reader exists, then let the reader end and confirm that a later call starts a fresh one.